The games entity creators still read their parcels through the project's own `app.parcel.ParcelReader` helper. The rest of the code is standardising on the Play Services safe-parcel reader, `SafeParcelReader`, so these creators are the odd ones out. That means two readers to keep in step, and a risk that their handling of headers, skipping or end checks drifts apart. I want EventEntityCreator and its sibling creators to parse through `SafeParcelReader`. Which fields they read, what they build, and how they treat unknown ids must stay as it is.

Today EventEntityCreator validates the object header with `ParcelReader.validateHeader` and keeps the returned end position. It then loops over field headers, switching on the low 16 bits of each one. Ids 1, 2, 3, 5 and 8 are strings, 4 is a Uri, 6 is a PlayerEntity, 7 is a long and 9 is a boolean. Any other id is skipped with `skipField`, and `ensureAtEnd` runs before the EventEntity constructor is called. The logic is fine. The only problem is which reader it depends on.

The move is mostly a rename onto `SafeParcelReader`'s vocabulary. `validateHeader` becomes `validateObjectHeader` and `readString` becomes `createString`. `readParcelable` becomes `createParcelable`, still with the same CREATOR. `skipField` becomes `skipUnknownField`. `readLong`, `readBoolean` and `ensureAtEnd` keep their names. I also swap the import. I could keep `ParcelReader` as a thin forwarding shim so no call sites move. That would keep two names for the same thing, though, which is exactly the duplication I'm trying to remove, so I call `SafeParcelReader` directly.

Field order and defaults are where behaviour could slip. The locals keep their current null, 0 and false starting values, and each case writes the same variable it does now. The constructor call keeps its argument order, with the long from field 7 placed before the string from field 8. That order matches the id order, and I must not change it. Unknown ids still fall to the default branch and are skipped, so parcels written with extra fields keep reading. One thing still needs a look: whether `SafeParcelReader` throws the same kind of exception as the old helper when the end check fails or a header is malformed. Callers might catch it.

The same mechanical change has to happen in the other creators that use `ParcelReader`. That includes ExperienceEventEntityCreator, which also uses `readInt`, and MostRecentGameInfoEntityCreator. It also includes GameBadgeEntityCreator, which is not final and exposes a typed `createGameBadgeEntity`. After that I should search for any remaining `app.parcel.ParcelReader` imports. If none are left, the helper can probably go, but I'd confirm that across the project first.

A test should write an EventEntity with all nine fields set, read it back through the creator, and check every field. It should use distinct values so a swap, especially between fields 7 and 8, would show up. A second case should add an extra unknown field id and check that the object still builds with the known fields intact. A third should omit optional fields and confirm they come back null, 0 or false.